The article detail screen needs to follow the consolidated floating-player and long-screenshot helpers. Today it calls an older running-state query on the floating window manager and a numbered "2" variant of the head-and-foot concatenation for shared long pictures. It should use the single supported versions, so that the video controller setup and shared screenshots behave the same as on other screens.

In `ArticleDetailActivityV6`, when the material is a video (type 1) I release `nvArticleVideo`, show it, and call `makeController` with the negation of `FloatingWindowPlayerManager.getInstance().floatingIsRunning()`. The share flow screenshots `svArticle` through `SharedGender.screenshotScrollViewObservable`, then passes the bitmap to `concatLongPictureHeadAndFoot2` along with `mCurrentArticleItem`. `SharedGender` is being generalised: `screenshotScrollViewObservable` now takes a `ViewGroup` instead of a `ScrollView`. Since a `ScrollView` is a `ViewGroup`, passing `svArticle` still compiles. The numbered concat variant is probably being folded into `concatLongPictureHeadAndFoot`, and the manager's query is probably renamed to `isRunning()`. I point this activity at those names rather than keep aliases, because aliases would leave two ways to do the same thing.

The main risk is meaning, not compilation. I still need to check that `isRunning()` reports the floating window's state exactly as `floatingIsRunning()` did; otherwise the controller flag flips. I also need to check that the unnumbered concat accepts the same context, bitmap and article arguments and draws the same head and foot. Other callers of the old names probably need the same update. A test should cover two cases. When a floating player is running, `makeController` gets false. A shared long picture should contain the header, the scrolled content and the article footer.